CityUtils has confusing names that make it harder to read and maintain. The second argument of search is called fat_city even though it is compared against province keys. The encoding parameter of readTextsFile is misspelled. Its loop variable is vaguely named tempString. These names should say what each value means. Behaviour must stay exactly as it is.

In search, the second parameter fat_city is checked against proEntry.getKey() on the entries of this.citys. The comment says a null value searches every province, and otherwise only the province whose key equals it. So the value is a province name, and fat_city misleads callers and readers. I am renaming it to province. Because Java callers pass arguments by position, no call site needs to change. The condition keeps its redundant non-null check. I am leaving it alone so this stays a pure rename and the logic is untouched. Null still means "all provinces".

In readTextsFile, encodng becomes encoding and tempString becomes line. Nothing else moves. The email-looking path still returns null, and the comment says init then fails on list.size(). That is a real issue, but it belongs to a separate change, so I am not touching it while renaming. Exception handling and the charset passed to InputStreamReader are also unchanged. No test needs new assertions. Any existing tests of search with a null or specific province, and of reading asset files, should keep passing unchanged.